A click on an ad is only counted today and never closes the page. The config's platform rules carry a per-source limit, singleAdSourceQty. Once a source's clicks for the day reach that limit, the click should close the page across plays. Without a matching rule, nothing should change.

Right now recordClick adds one to the day's count in AdDailyCounter.clickCounts under countKey(eeopCodeId, platform, platformId) and always returns false. Its comment claims the config has no rule that makes a click close the page. That is wrong, because the platform rule's singleAdSourceQty is exactly that limit. So countShow only ever applies its show limits and never acts on clicks. I'll keep the count as it is and use the value that merge returns. Then I'll look up the rule with findPlatformRule(eeopCodeId, platform) and return true when clicks >= singleAdSourceQty. That lookup is probably the same one the show limits go through, so clicks and shows read one config.

If there is no rule, the result must stay false. The comparison is >=, so the click that reaches the limit returns true, and so does every later click that day. The comment needs to say this. A test should pin down three things: a click below the limit returns false, the click that reaches it returns true, and with no rule every click returns false. I still need to check how countShow uses the returned value to close the page across plays. I also need to check what a limit of zero means, since under >= the very first click would return true.